Starting a new search or a fresh load in the search results screen, while an earlier page request is still running, can let that stale request finish later. Its results then land in the freshly reset list and get mixed into the new search or sort order. Only the newest request should fill the list.

In SearchResultFragment, both startNewSearch and the branch that discards the cached tenders reset state: tenders becomes a new empty list, pageNo goes back to 1 and splitWords is cleared. Then a new request begins. Nothing stops a searchTask that is already running. When that older AsyncTask completes, it probably appends to the new list or pushes old rows into the adapter, and the page numbering gets out of step. The fix is to cancel searchTask before any state is reset, and only if it is non-null and not FINISHED. A FINISHED task needs no cancel, and a null task would throw. Using cancel(true) also interrupts the thread running the task.

The other list fragments have the same reset pattern, so each needs the same guard at its reload, refresh or restart points. Cancelling alone does not help if onPostExecute still runs, so I still need to check that each task's completion path skips work on cancel. A test should start a search, trigger startNewSearch before the first request finishes, and check that only the second request's results appear, starting from page 1.